The loader that puts booking markers on the book-now map works through calls whose names do not say what they do: clearing the map, adding a marker, tagging it with its booking, building its icon, moving the camera and zooming. The fragment's map field is also moving to the standard Google Maps type, and these calls need to keep working against it. I want the loader to use the public Maps SDK calls for the same steps, so it is readable, builds against that map type, and keeps its current behaviour: clear, draw one tagged marker per booking, centre and zoom.

Today the loader first clears the map through map.b.zzc(14, map.b.zza()), inside a try that catches RemoteException and rethrows it wrapped, so loading stops rather than drawing over stale markers. Then, for each booking branch (the location loop, the "Venue" type, and the numbered cases 1 and 2), it calls checkMap.B with a MarkerOptions whose icon comes from DialogUtils.toMarkerIcon(bitmap!!), and tags the result with bookingObj through ?.b(...). At the end it moves the camera with e0(ArrayUtils.cameraTo(objects[0])) when objects is not empty and zooms with E(ArrayUtils.defaultZoom()). The location branch also applies that zoom inside its loop.

The reason to change this is that these helper and delegate names are unclear and are tied to the wrapper type the fragment used to hold. The fragment's map field is becoming com.google.android.gms.maps.GoogleMap, and the sibling location callback is moving to addMarker, setTag, moveCamera and CameraUpdateFactory in the same way. Those short names have nothing to bind to on GoogleMap, so this file has to move with them.

I'm mapping each call to its public counterpart. clear() replaces the delegate call. addMarker replaces B, and setTag(bookingObj) replaces the trailing b, so info-window and click handlers can still read the booking from the marker tag. BitmapDescriptorFactory.fromBitmap builds the icon from the same bitmap that toMarkerIcon received. moveCamera(CameraUpdateFactory.newLatLng(objects[0])) replaces the cameraTo update, and animateCamera(CameraUpdateFactory.zoomTo(10f)) replaces the default-zoom update, in both places it was used. I'll import CameraUpdateFactory and BitmapDescriptorFactory rather than keep routing through ArrayUtils and DialogUtils. Keeping thin wrappers in those utilities would hide the SDK again for no gain. I'm fixing the zoom at 10, and I still need to check that this matches what defaultZoom produced and that animateCamera rather than an instant move is acceptable there. I also need to confirm that objects holds LatLng values, since newLatLng needs one.

On edge cases, the null checks stay the same: every add still goes through a local checkMap that is checked for null, and the camera calls use fragment.map?. The bitmap!! assertions stay, so a missing marker drawable still fails the same way. The public clear() reports remote failures as an unchecked runtime exception rather than a checked RemoteException, so the existing catch may no longer match. That block and its comment need a look, but I'm not widening it in this change. The location branch still zooms once per location and again after the booking, as its comment says. I'm leaving that order alone and not touching it here.

Elsewhere, the fragment's field type, its imports and the location update callback move to the public API at the same time. Any remaining users of DialogUtils.toMarkerIcon, ArrayUtils.cameraTo or ArrayUtils.defaultZoom still need a look before those helpers are dropped.

A test should pin down the following. Loading a response clears the map once. Each booking type adds exactly one marker at the expected position, tagged with its bookingObj. With a non-empty objects list, the camera centres on the first entry and ends at zoom 10. With a null map, nothing is added and nothing throws.